When a change-of-ownership report is printed more than once at the same time, the "Please wait" dialogs get mixed up. A second print replaces the first one's dialog, so one dialog can stay on screen forever while another is closed too early. Each print should open and close its own wait dialog. Also, if writing the generated PDF to a temporary file fails, the user sees nothing and the print just quietly does nothing. The user should get an error message instead, and the output stream should always be closed.

Right now the rule keeps the wait dialog in a single instance field, `dlg`. `StartPrint` overwrites that field every time and `EndPrint` closes whatever the field points to at that moment. Prints run on their own threads, so two prints that overlap race on this one field. The later `StartPrint` loses the earlier dialog, and the first `EndPrint` disposes the second print's dialog, leaving the orphaned one visible. I want each thread to own its dialog. I will make the field a final `ThreadLocal<KEndOfTransactionDialog>`. That needs no locking and no changes to callers, as long as `StartPrint` and `EndPrint` run on the same thread. That is probably the case for this asynchronous rule, but I still need to check it. A shared list of dialogs would work too, but then I would need some key to match each end to its start, which is more work. In `EndPrint` I read the thread's value, then call `remove()` before disposing the dialog so a pooled thread does not keep a stale reference. The null check stays, because `EndPrint` can run on a thread where `StartPrint` never ran.

In the PDF write, the `FileOutputStream` is left open if `write` throws. A try-with-resources block fixes that. The `IOException` handler currently only deletes the temp file. I will add a `KOptionPane.showMessageDialog` call using the `lng` "ERROR" title so the failure is reported to the user.

Tests should check three things. Two overlapping prints each close only their own dialog. `EndPrint` without a matching `StartPrint` is a no-op. A write failure shows the message and leaves no temp file behind.